In My Notes, when a note row is expanded and then bound again (for example after scrolling away and back), the note text collapses but the expand button still shows its expanded-state label and colour. The button should read "展开" again, matching the collapsed note.

In ChapterNoteAdapter's bind, every bind hides tv_note_content, so a recycled row never shows another item's expanded text. The click listener treats the note's visibility as the toggle state and sets the button's text and colour to match. The bind itself never resets btn_expand's text or colour, though, so a rebound row keeps whatever label and colour the expand click gave it. The note is hidden while the button still looks expanded. The fix keeps the current design of collapsing on every bind. Tracking per-item expansion would be a larger change, and the adapter's comment already accepts that a rebound note collapses. So I reset the button along with the note: text "展开" and the colour #2e87ff. The comment should then mention the button too. I still need to confirm that this colour matches what the listener uses for the collapsed state.

The test logs in as the seed user, opens the first course and then its notes. It clicks btn_expand on the first row, forces a rebind with notifyDataSetChanged, and checks that the row's texts are only "第一节 认识HTML" and "展开". That pins both the hidden note and the reset label.